The business-payment prompt check can today only be used through the prompt interface. The tracking setup works with generic Boolean result use cases, so it cannot take this check as one of its inputs. The check should be usable there too, answering and remembering exactly as the prompt path already does.

Right now ShouldShowBusinessPaymentSelectedPromptUseCase implements only PromptUseCase. shouldShow() works out a Result<Boolean> from the booking repository, the payment methods and preferences. The seen state is stored through setSeenFlag. Its doc comment says the value is cast to Boolean, so any other type throws ClassCastException. The providers in TrackingProviders take a ResultUseCase<Boolean>, and this class is not one. I could rename its methods, but existing PromptUseCase callers depend on shouldShow and setSeenFlag. So I'll also implement ResultUseCase<Boolean> and delegate: execute() returns shouldShow(), and update(value: Boolean) calls setSeenFlag(value). The prompt logic stays in one place. Passing a typed Boolean into update also means that path cannot hit the cast failure.

Outside this class, I still need to confirm that ResultUseCase declares exactly execute and update with those signatures. TrackingProviders needs a new businessPaymentPrompt parameter. ActivityComponent must build the use case from bookingStore, the fetch-payment-methods factory and preferencesRepository, and pass it in the right position. A test should pin down that execute() gives the same Result as shouldShow() for the same repository state, and that update(true/false) leaves the same stored flag as setSeenFlag does.